ScanResultActivity3 is still wired to the old scan-result pieces: the adapter and record entity from the scanner UI module, the system-bar helper from the common library, and the scanRecordDao on MyRoomDataBase. Those no longer match the shared modules the other screens use, so this screen cannot build against the current database and UI code. It should load and group saved scan results and style its window the way the rest of the app does, so the result screen looks and behaves consistently.

Right now the activity takes a MyRoomDataBase instance, asks it for scanRecordDao(), loads every ScanRecord with getAll(), and builds a title list plus a map of grouped keys, filling that map from record.key. In onBindingCreated it calls SystemBarUtils.setupStatusBar and setupNavigationBar, then wires up the back button. Everything here points at types that belong to the old setup. The shared layer now exposes ScanRecord from the scan core db package, GroupAdapter from the client core UI package, and a WindowStyler for window styling, so this screen is the part still out of step.

I'll keep the local names ScanResultAdapter and SystemBarUtils by using import aliases. That keeps the grouping logic and the adapter setup as they are and makes the change small. Renaming every use is an option, but here it adds noise without fixing anything. The DAO accessor becomes scanResultDao(). The shared entity has no key field, so the grouped value becomes record.desc. I'm assuming desc carries the same label the old key did, and I still need to check the entity to confirm that. The two bar calls map to applyBaseStyle and applyResultStyle. I'm reading these as equivalent to status-bar and navigation-bar setup, but that needs a look at WindowStyler.

Other places probably have to move too. The layout binding still comes from the scanner UI databinding package, so it should stay consistent with whatever GroupAdapter expects. A test should check that records sharing a title end up grouped under that title with their desc values, that an empty table gives an empty list, and that the screen opens with the result styling applied.